The profile screen launches the composer, timelines, friends/followers lists, search and the search space by putting bare integers into intent extras: 1 and 2 for the composer type, 2 and 3 for timeline type, 0 and 1 for the friends type, 4 for the search type, and 2 for the search space tab. Nothing shows what these numbers mean, and a value that means one thing for one screen means another for the next. I'd like each launch to say what it asks for by name, with exactly the same behaviour as today.

Right now every button and menu item on this screen builds its intent with a literal. The reply option and the reply button pass 1 as "com.veldalin.ui.composer.type". The DM option and the follows-me message button pass 2. The tweets button passes 2 as "ui.twitter.timeline.type", and the favourites button passes 3. The friends and followers buttons pass 0 and 1 as "ui.twitter.friends.type". The replies button passes 4 as "ui.twitter.search.type". Both search entry points pass 2 as "ui.twitter.searchspace.type". The receiving activities branch on those same numbers. Timeline switches on 0 to 3 and indexes NEW_STARTED with the type for 0 and 1, and with 2 for any other type. Friends switches on 0 to 3. So the meaning lives only in two places that have to agree by convention.

The real problem is that "2" is a DM here, a user timeline there, a users search somewhere else, and the users tab in the search space. Anyone reading the sender cannot tell which, and a reader changing a receiver cannot find its senders by searching. I want named constants that each belong to the thing they describe. Composer.TYPE_REPLY and Composer.TYPE_DM belong to the composer. DB.Twitter.Timelines.TYPE_USER_TIMELINE and TYPE_FAVORITES go with the timelines, and DB.Twitter.UserLists.TYPE_FRIENDS and TYPE_FOLLOWERS go with the user lists. Search.TYPE_FULL_SCREEN and SearchSpace.TAB_USERS go with their screens. Grouping timeline and user-list types under DB fits because those numbers also describe what is stored. Composer, search and the search space are UI modes, so their constants stay on the activities.

I could wrap the launches in helper methods, or switch to enums. Either would be a bigger change, and the extras are plain ints that have to survive being parceled. Enums would also force changes in every receiver's switch. Constants keep the wire format identical and let the receivers use them as case labels. For that they must be static final int compile-time constants. Their values must match the old literals exactly: reply 1, DM 2, user timeline 2, favourites 3, friends 0, followers 1, full-screen search 4, users tab 2. Timeline's NEW_STARTED indexing also relies on home being 0 and mentions being 1, so those values must not move.

The same literals appear in the other activities, both when they launch intents and when they switch on them. I update those senders and receivers together, so nothing in the project still compares against a bare number for these extras. The extra key strings themselves stay as they are. Tweet's account lookup by type and its copy-link context id get the same treatment, and the remaining files probably need a sweep for leftover literals.

While I'm in this file, getTempFile declares pathToken only to hand sb.toString() straight to new File. I'll drop the variable and pass the built string directly. The path and the mkdirs handling don't change.

A test should pin the constants to their current numeric values, so that a later edit to a constant can't silently break saved state or running intents. It should also check that each profile action still produces an intent with the same extra key and integer as before. Examples are a reply with composer type 1, followers with friends type 1, favourites with timeline type 3, and the replies search with type 4.